Parts of the code store a value in a throwaway local variable and then use it on the very next line. This happens in the activity's location parsing and GPS fallback, and in a file-rename helper. It makes small methods noisier to read. The code should say the same thing directly, with identical behaviour.

In MainActivityMine, the loop that splits the location string with a StringTokenizer on commas pulls each token into a local `s` and then adds it to `falvData`. In the GPS branch, when `getLastKnownLocation("gps")` returns null, the result of `getLngAndLatWithNetwork()` goes into another local `s` that is returned immediately. Neither variable is read anywhere else, so I can inline the call in both places. The token order into `falvData`, the `size() > 1` check, and the fallback path all stay exactly as they are.

The same single-use pattern appears in QiYeActivity, where the result of `renameTo` is assigned to a boolean and then returned, so I inline that one too for consistency. This is a purely mechanical change. Any existing tests for address parsing and the network fallback should pass unchanged, and there is no new edge case to cover.